In the Enjoy Life screen, refreshing the teacher's class list can leave the selected class index pointing past the end of a shorter list. When the list comes back empty, closing the class popup also leaves the title stale. Selection and title should stay consistent whenever the list changes.

When the class list comes back, teacherClassBeanList is refilled and then selectTitle(false) runs. The introduce request that follows reads mSelectClassPos as well. Nothing checks mSelectClassPos against the new size. If the user had picked a later class and the refreshed list is shorter, that index is out of range, which probably crashes or shows the wrong class. I clamp it right after the list is filled and before selectTitle: if mSelectClassPos is greater than or equal to the size, I reset it to 0. Falling back to the first class is the simplest valid choice. Keeping the old class by id would need more state than this handler has.

In the empty branch, initPop() rebuilds classesListPop around the empty list. That popup gets no dismiss listener there, so the title never goes back to its collapsed state after the popup closes. I attach an OnDismissListener that calls selectTitle(false), which probably matches how the non-empty path behaves. I still need to check that selectTitle(false) does not index the empty list. Tests should cover a refresh that shrinks the list below the selected index, and dismissing the popup when the list is empty.